The per-server nickname field in the server details sheet shows the invalid-nickname problem as a raw internal value, not a readable, translated sentence. The "your settings" password hint also needs to read the passworded flag that the live query info and the directory listing actually use. The details sheet's settings card, label/value rows and square icon buttons should also be reusable by other screens. Then the server list and the new details pieces can share them instead of keeping private wrappers.

Right now the supporting text under the nickname field in YourSettingsCard is built from problem?.toString(), falling back to the global nickname. Whatever validation object comes back is rendered by its toString, which is not a user-facing, localized string. I want the readable message, so I'll grab LocalContext.current at the top of the card and map the problem through Nickname.message(context, it). I still need to check what that helper returns for each problem kind. The global nickname stays as the fallback when there's no problem, and isError is still driven by problem != null.

The password hint passed into YourSettingsCard reads info?.password and listed?.password. Elsewhere the list rows already read state?.info?.passworded and server.passworded. So the flag is probably named passworded on both the query info and the listed server, and I'll read that instead. The precedence stays the same: live info first, then the listing, then false when neither is known. That matters for a server that is listed but not answering. The listing's flag should still decide the hint then.

The server list currently has a private CardIcon that only forwards to SquareIcon. That only works if SquareIcon is reachable from there, and the new banner, logo and action-button composables will want DetailRow and possibly YourSettingsCard too. So I'll make YourSettingsCard, DetailRow and SquareIcon internal, not public. They stay module-scoped, and the call sites can use SquareIcon directly, so the wrapper goes away. A test should pin that a nickname problem shows the localized message and not the raw name. It should also cover the password hint: true from info overriding the listing, the listing used when info is null, and false when both are null.